The ControlCallback interface, which DisplayActivity implements and the navigation views call into, uses method names that misdescribe what the methods do. The level-down button calls onButtonReleased, which fires on press. The level-up button calls zoomIn. The pinch-scale handler calls setZoomLevel even though it passes a relative factor. setButtonListener actually sets the start mode, and setCenter moves the eye. Anyone reading or extending the navigation code is misled by these names. The callbacks should be renamed to say what they do, with no change in behaviour, and every implementer and caller should stay consistent.

Right now DisplayActivity implements ControlCallback. LevelButton, SliderView and NavigationOverlay drive it through a set of misleading names. LevelButton's ACTION_DOWN handler calls zoomIn for NiveauButton_Up and onButtonReleased otherwise, yet both move the level and neither fires on release. NavigationOverlay calls setZoomLevel with a scale factor, which the activity parameter already calls "difference", so it is a relative zoom and not an absolute level. setButtonListener stores and applies the StartMode and registers no listener. setCenter forwards a point to renderer.moveEye. setSliderValue ends up in renderer.setLevelFromTilt. getSensorValues returns the view values that SliderView reads for its point and slider bounds. The code itself is not wrong. The names are what mislead.

My plan is a pure rename that brings each name in line with its effect. onButtonReleased becomes levelDown and zoomIn becomes levelUp. setZoomLevel becomes zoomBy, taking a difference. setButtonListener becomes setStartMode, setCenter becomes moveEye(PointF position), setSliderValue becomes setLevel(float level), and getSensorValues becomes getViewValues. I also considered leaving the interface as it is and just adding clarifying comments. Comments already try to excuse the names, though, like the one in LevelButton saying the handler fires on press. Fixing the names removes the need for those excuses. Keeping the old names as deprecated aliases would be pointless here, because every implementer and caller is part of the project.

The rename has to reach every place at once. That means the interface declarations, the @Override methods in DisplayActivity, and the activity's internal callers: the menu_rotate, menu_walk and menu_fly cases and the settings-restore path that calls setStartMode with the stored or default Rotation mode. It also covers NavigationOverlay's switch to flying mode and its CN_SCALE branch, SliderView's touch, draw and seek-bar paths, and LevelButton. The comments that mention old names need updating too: the panBy throttle comment should say zoomBy, and LevelButton's comment should say levelUp and levelDown. Method bodies stay exactly as they are. I should also search for other ControlCallback implementers and for uses of the old names in reflection or strings. A stray implementer would fail to compile anyway, which is reassuring.

The behaviour has to stay identical, and a test should pin that down. Pressing the up and down level buttons should still reach the same renderer calls. A pinch should still pass the factor through zoomBy. The slider should still call setLevelFromTilt with the computed value. getViewValues should still return at least six values, because SliderView reads indices 0 to 5. Each menu item, and restoring with no stored settings, should still end up in the expected StartMode, with Rotation as the default.